The component returned by getOpenPackComponent() is moving to new accessor names. Card data is now reached through getTeams() and the squad inventory through getInventory(). CardListProvider still calls getCardRepository() and getSquadManager(), so it no longer fits the component. It should use the new accessors and keep behaving exactly as it does now.

In CardListProvider the constructor fills dataSource from getCardRepository() and inventory from getSquadManager(). Later, when showRecent is set, it reads the selected card through getSquadManager().getSelectedCard(). Other callers such as PredictorCardProvider, WishlistHostImpl, TradeMatcher and RewardDialog are being moved to getTeams() and getInventory() along with it. That suggests the old method names are going away, and this file would then stop compiling. The types do not change. Other callers still assign getTeams() to a CardRepository and getInventory() to a SquadManager, so only the method names need to change.

I could route the showRecent lookup through the inventory field the constructor already holds, which would drop the second trip through the component. I'll keep the direct host call instead, so this stays a rename with no change in behaviour. The selected-card entry with strength -1 and the filter setup stay as they are. A test only needs to confirm that the list and the recent entry come out the same as before.